The failed-payment dialog is checked twice: the Me-tab pay flow test only asserts that it shows, and a separate after-paying test repeats the whole failed payment to check its "确定" button. Fold the button check into the Me-tab flow so one test covers the dialog end to end.

In the Me-tab pay test, after WeChat answers with a failure, the flow already gets the dialog, asserts it is showing and asserts that the choice screen is finishing. Then it goes on to deliver the payment. It never looks inside the dialog. AfterPayingTest has its own test, aFailedPaymentsDialogShowsItsButtonsWord, which rebuilds the choose-payment screen, taps the single purchase and fails the WeChat answer again, only to check the button. That is a second copy of the same setup, so I'll move those checks here and drop that test. I'll also trim AfterPayingTest's class comment so it no longer mentions the failed payment's dialog.

At the point where the dialog is showing, I save a screenshot under a me- name. I check that btn_confirm is shown with a non-zero height, that its text reads "确定", and that tv_dialog_context has a height. Then I click the button and assert the dialog has closed. That needs assertFalse imported. The click has to happen before deliverPayment, so that the rest of the flow runs with the dialog already dismissed. That later part probably still needs a look to confirm it doesn't rely on the dialog being open.